When saving an image layer in the layer editor, a non-numeric value in the update interval field (for example blank or text) makes saving blow up. The entry should simply be ignored and the previous interval kept, just as zero or negative values already are.

Right now, when the update switch (updatePref) is checked and the interval text is non-null, the code calls Integer.parseInt on it directly. The comment already says that zero or negative intervals leave layer.updateInterval untouched. But anything that isn't a parseable integer throws NumberFormatException. That includes an empty string, spaces, letters, and a number too large for int, and the exception escapes the save path. The fix is to treat "not a number" the same way as "not positive": wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. The switch-off branch, which stores 0, stays as it is.

I could trim the text or pre-validate it with a regex, but catching the parse error covers every malformed case in one place. It also keeps the behaviour consistent with the documented rule, so I'll update the comment to mention non-numeric input. A test should pin down the following. With the switch on, a valid positive value is stored. Values of "0", "-5", "" and "abc" each leave the prior interval unchanged without throwing. With the switch off, the stored value becomes 0.